When creating a task and choosing the related source ("请示" or "公文"), the source field does not show the chosen value and the entity's relevancy business is not set until later. Switching back to another source also leaves the file row visible and keeps stale document content, ask name and title on the task. The selection should show up at once, and leftovers from a previous choice should be cleared.

In the selection callback, value is the picked text. For "请示" the code shows tv_act_file_name with the "请示名称" label, shows ll_act_file and sets type = 0. For "公文" it shows the file name row and ll_act_file and sets type = 1. Neither branch updates tv_act_reacouce or addTaskEntity's relevancyBusiness; the comment says that happens later in getData. So the screen does not show the choice and the entity lags behind. The else branch does set the right text and relevancyBusiness to value, and it hides tv_act_file_name. It leaves ll_act_file visible, though, and never clears the document-related fields, so a task can be saved with a document from an earlier choice.

I'll make the two branches act the way the else branch already does: set tv_act_reacouce's right text to value, and set relevancyBusiness to "1" or "2" right away. getData probably still sets the same values, which is harmless, and I'll fix the comment to say so. In the else branch I'll also hide ll_act_file and set documentContent, askName and title to null. A test should pick 请示, then another source, then check that the file row is hidden, those three fields are null and relevancyBusiness equals the new value. A second test should pick 公文 and check the right text reads "公文" and relevancyBusiness is "2".